The payment callback in HomePaymentCallback2, like the other SDK callbacks, switches on bare status numbers such as 11, 12 and 2. Readers can't tell which outcome each case handles without looking up the SDK's codes. Branches should read by meaning, not by magic number.

Right now HomePaymentCallback2.callback shows "支付成功" for code 11 and "初始化失败" for 12 and for 2. The same literals are repeated in HomePaymentCallback, SDKBridge and the login, register and init listeners. Some of those carry comments that translate the numbers, and the comments can drift from the code. The SDK's manager class, EldatiaManager, has named status constants, so I'll switch on STATUS_PAY_SUCCESS, STATUS_PAY_FAIL and STATUS_INIT_FAIL here. I'm not defining local constants or an enum, because that would just copy the SDK's values again. The constants need to be compile-time constants to be legal case labels, and EldatiaManager probably needs an import here.

This should leave behaviour the same. That only holds if the constants equal 11, 12 and 2, which I'll check in the SDK. I'm keeping the 12 case's "初始化失败" text for now even though the branch is a payment failure. A test should feed each of the three codes plus an unlisted one and confirm the same toast, or none, as before. The other listeners and SDKBridge get the same treatment, and the now-redundant number comments go.